In the content manager, many method parameters have names that don't describe what the value does further down. loadProfiles calls its arguments pageSize and page, but the service uses them as a start offset and a size, in that order. loadLiveLayout calls its flag isEpgEnabled. loadEndCard calls its playlist id a section. The loadTileGroupPage, show, collection and channel layout methods have similar mismatches. Because of this, callers can easily pass values in the wrong order or with the wrong meaning. Every parameter should be named for what it actually carries, matching the content interfaces and the service, with no change in behaviour.

The content manager is mostly a thin pass-through. Each load method except the loadTileGroupPage overloads checks context.isNotConnected(), returns a Single error with NotConnectedToInternetException when offline, and otherwise passes its arguments in the same order to contentService. So the names here carry no logic. They are the only guide a caller has, and several of them are wrong.

The worst case is loadProfiles(resource, pageSize, page). It forwards to getProfiles, whose service implementation sends its second argument to LayoutModuleParams.Builder.start and its third to size. The service's own doc comment says the start offset and size go to the user profiles module request unchanged. The service and the Content interface now name these start and size, and the manager should say the same. getChannelLayout has the same problem in a milder form: the service passes its third argument to .start(), but the manager calls it page, both in loadLayout and in the private getChannelLayout. The rest are plain mislabels. The two-argument loadTileGroupPage takes a page number, not a page size. The three-argument overload takes a start and a page size. Show and collection details take an initialLoadCount. The end-card argument is a playlistId. The live layout flag is fromDeepLink, not isEpgEnabled.

I'm renaming rather than reordering. Reordering would change what every existing caller sends, and the positional forwarding is already correct end to end. I'll keep the argument order and change only the names so they describe the values. Kotlin takes named arguments from the declared type of the receiver, and it warns when an override renames a parameter. So the manager's names should match whatever interface it implements; that interface probably already uses these names or should be changed to match. The comment above channelContentSingles mentions pageSize or page. It should say start, because the cache is keyed by URL alone and a later call with a different pageSize or start still gets the first cached Single.

This raises a real risk with existing callers. Anyone who called loadProfiles believing the second argument was a page size has actually been sending that value as a start offset. Any call site using named arguments such as page = or isEpgEnabled = will stop compiling. That break is useful, because it points to exactly the call sites that need checking. Positional callers compile silently, so I still need to look at each caller of loadProfiles, loadLayout, both loadTileGroupPage overloads and loadLiveLayout to confirm what they mean to pass. Default values such as Guardians.getInitialLoadSize() on the show and collection calls are read at call time, and renaming doesn't change that.

Nothing else in this class needs to change. The offline check and the caching in getChannelLayout are untouched. Apart from the cache comment, the only edits are names, in the overrides and the private helper.

Tests should pin down the order, since the names are now the documentation. loadProfiles(resource, start, size) should reach getProfiles with start and size in those positions. loadLayout should pass its start through to the service's start. A second loadLayout for the same URL with a different pageSize or start should return the cached Single without calling the service again. The offline path should still return NotConnectedToInternetException for each renamed method.